The binding classes inflate their layouts by hard-coded numeric resource ids. For example, ItemSimpleBinding passes 2131493194. Those numbers are unreadable and break quietly whenever resource ids are reassigned. Each inflate helper should refer to its layout by name, so it stays correct across builds.

Right now ItemSimpleBinding.inflate forwards the caller's root, attachToRoot and component to ViewDataBinding.inflateInternal. The layout argument is the literal 2131493194. That value only means something for one particular generated R table. If resources are added or reordered, the id can point at a different layout, or at none. The generic cast to ItemSimpleBinding would then fail at runtime, or bind the wrong views. I'm replacing the literal with the symbolic reference R.layout.dialog_sign_intro and importing com.evvitix.android.R. The compiler then resolves the id, and a missing layout becomes a build error. Nothing else in the method changes.

The same fix belongs in the sibling bindings, each with its own layout: TextTripleBinding2, FlexTagBinding, ItemViewBinding and the rest. A test should inflate ItemSimpleBinding with a null root and attachToRoot false. It should confirm that a binding of this type comes back and that the expected views are non-null. That guards against the name mapping to a layout bound to a different class.